Two tests in VodRulesTest wait for the player page to log something before they tap. Each one does this with its own copy of the same loop: it polls ShadowLog for the "DianBoPlayerActivity" tag and checks each message. The copies differ only in how they test a message. I want one shared way to say "wait until the page has logged a line like this" so the tests are shorter and read the same way. Future tests should be able to reuse it too.

Right now each of the two tests builds an anonymous Callable<Boolean> and passes it to TestServer.waitFor. The callable loops over ShadowLog.getLogsForTag("DianBoPlayerActivity"). The comment test uses msg.matches("\\d+") to wait for the first comment page count. The collect test uses msg.endsWith(" : " + video.getVdUUID()) to wait for the server's answer. Apart from that check, the loops are the same.

I plan to add a static waitForPageLog(String regex) to VodScreens, next to the other waitFor helpers such as the row wait. It will take a full-match regular expression. The shared ShadowLog import then moves into VodScreens, and VodRulesTest no longer needs it. VodRulesTest does still use Callable elsewhere, so that import stays. I will use a regex rather than a predicate parameter because a regex keeps each call to one line.

The digits case carries over unchanged. The endsWith case has to become a full match, so I write it as ".* : " + Pattern.quote(uuid). Quoting the UUID matters in case it contains regex metacharacters. The hyphen in a typical UUID is harmless outside a character class, but I will quote it anyway rather than rely on that.

One edge case: the ".*" does not match line breaks by default. A log message containing a newline before the suffix would have matched endsWith but would not match this pattern. These messages are probably single-line, but that is worth checking in the activity's logging. Both tests should still pass as before.